Scanning a barcode on an acta that has no device code (codigoAparato) stored crashes the activity with a NullPointerException. Instead, a mismatched or missing code should be handled like any other non-matching barcode, without crashing, so operators can keep working.

In the barcode result handling, I compare this.acta.getCodigoAparato() with barcodeInfo.getCodigoAparato() in two places. The first is guarded only by a check that the barcode's code is non-null and non-empty. The second is guarded by barcodeInfo.isValid(). In both, equals is called on the acta's code, which can be null for actas that have no device assigned, so the call throws. I will add a null check on the acta's code before each equals. A null acta code then falls into the existing else branch, which shows the invalid_barcode toast in the first case and skips setting setFechaMarcaje and setEnicre in the second.

I could flip the comparison to call equals on the barcode's code. But the second site does not clearly ensure that code is non-null, since that depends on isValid, so an explicit check is clearer. A test should scan a barcode against an acta with a null code and expect the toast, no crash, and no marking date set. Matching codes should still set the marking date.